Several routes open a blank section today. "payments", "messenger" and "vin-fortunes" match no branch, and neither does any "inbox.<view>" route that the chat list's filter chips open. So the user taps through to an empty area inside the refreshable section.

Payments and messenger should open the same screens as their existing routes. The VIN fortunes route should open its own screen. Every inbox view should land on the chat list.

The section renderer also needs to be reachable from the new activity content. Its calls into the notifications, chat and account-settings screens should use the parameter names those screens now declare.

SectionContent decides which screen to compose for a route. It uses one when statement with no else, inside RefreshableSection, unless login is required. Any route string without a branch falls through and composes nothing. That is why "payments", "messenger", "vin-fortunes" and the "inbox.*" routes produce a blank screen. The comment on the when already says a route with no match composes nothing. I will extend it to say that the chat list's filter chips open inbox.<view>, so the next reader knows those routes arrive here.

For the aliases I will widen the existing branches rather than add separate ones. "payments" joins "wallet.payments" on WalletPaymentsScreen, still passing foreground.value. "messenger" joins "chat.list" on DialogsScreen, keeping key(dest) so each destination gets fresh composition state. "vin-fortunes" gets its own branch to FortuneScreen(model).

The inbox views are open-ended, one per filter, so listing them would break when a chip is added. An else branch that checks route.startsWith("inbox.") and composes DialogsScreen under key(dest) covers them all. The dot matters: a bare "inbox" or something like "inboxes" still matches nothing and stays blank, as before. Because the when is a statement, an else holding an if with no else branch is fine, and every other unknown route keeps composing nothing.

The class is private, but the activity content is moving into its own file, which has to build the section for the current route. I will make SectionContent internal. I will also add an internal factory that takes every piece of state the activity holds and passes it to the constructor in order. The activity uses its own names for some of that state: the factory calls them chatWallpaper, runtimeForeground and photo, while the body reads wallpaper, foreground and viewPhoto. With the factory, the caller never has to line those up against the class's property names. I still need to confirm that the positional order matches the constructor exactly. Several parameters share a type, such as the Boolean flags and the two MutableState<Boolean> holders, so a swap could compile and fail silently.

The call sites have drifted from the screens they call. NotificationsScreen now takes alertStatus, notificationsAllowed and onDeviceAlerts instead of readiness, enabled and onOpenSettings. ChatScreen takes foreground, onWallpaper and onPhoto instead of isForeground, onWallpaperChange and onViewPhoto. AccountSettingsWorkspace takes onDeviceAlerts instead of onOpenNotifications. The values passed stay the same. The notifications flag is still alertPreferences.all combined with accountEvents. Both device-alert callbacks still set settingsPage to AppSettingsPage.Notifications, and the wallpaper callback still writes the new value both to state and to the chatAppearance preferences. Only the argument labels change.

A test should drive the renderer with each route and check which screen appears. "payments" should match "wallet.payments", "messenger" should match "chat.list", "vin-fortunes" should show FortuneScreen, and a couple of different "inbox.<view>" routes should show DialogsScreen. A bare "inbox" and an arbitrary unknown route should still compose nothing. The test should also confirm that needLogin still replaces all of these with AccountScreen. For the factory, one check that the locality-dialog and foreground flags reach the right holders would catch a misordered argument.